The error-retry and join-recovery helpers don't compile against RoomControlProxy. They call an error handler and a room-control listener that are private to the proxy, and they use the wrong member names. Retry-after-failure and recover-join should build and work again.

RoomControlProxy keeps mOnRoomControlListener and handlerError private. handlerError marks the current slot with state -1 so joinRoom and rejoinRoom can retry it later, then branches. The extracted helpers, RecoverJoinStateHandler and HandlerErrorRetryAction, live outside the class but need both. They also call names the proxy doesn't have, such as a static-style RoomControlProxy.handlerError(proxy, …), mViewpage2, adapter, controlListener and mAutoGetRoomProxy.value. The real members are mViewPager and mAdapter, and mAutoGetRoomProxy is a lazy-delegated property, so there is no .value. Making handlerError and the listener public is the smallest fix. The other option is to move the helper logic back inside the proxy, which would undo the split.

The callers also need fixing. They should use it.id instead of userId. They should call onCloseRoom. recoverJoinLive should get its arguments in the right order, with password last and defaulting to "" when null. That signature still needs a check. A test should confirm that a failed join sets state to -1, that a retry advances the page or loads more rooms, and that a retry without goNext closes the room.